The TCP NAT in front of the tunnel mishandles several ordinary segments. When a client sends its last bytes on the same segment as its FIN, those bytes are acknowledged but never reach the remote, so short requests lose data. A retransmitted SYN for a flow we already track is reset whenever the flow table is full. A SYN carrying data leaves our expected client sequence wrong. Our RSTs to segments that carry an ACK use sequence 0, which the client may ignore. All four should behave the way a normal TCP peer expects.

On a client FIN, `TunTcpNat` sets `flow.clientSeq` to the FIN's seq plus the payload length plus one, builds a FIN,ACK, bumps `ourSeq` and drops the flow. The result has only the tun reply and no `l4`, so any payload on the FIN is acked to the client and then discarded. Clients often put their final write on the FIN, and a short request can even travel whole on it. From the client's side those bytes are delivered, but the remote never gets them.

The fix is to build the `L4Send` before `clientSeq` is advanced, and only when the payload is non-empty and `seg.seq == flow.clientSeq`. That is the same in-order rule the normal data path uses. If `flow.headerSent` is false, the payload needs the socks header from `socksHeader(flow.dstIp, flow.key.dport)` in front of it, as any first outbound bytes do. I don't need to set `headerSent` afterwards because the flow is removed right away. A FIN whose payload is out of order still forwards nothing, and I'm leaving the rest of that branch as it is. The existing `OutboundResult` already has an `l4` field, so returning both the FIN,ACK and the data needs no new plumbing. I still need to check that the caller sends the `l4` payload before it tears down the remote connection for this flow, otherwise the bytes could still be lost.

In `onSyn`, the `MAX_FLOWS` check runs before the duplicate-SYN lookup. A retransmitted SYN for a flow we already hold therefore gets a RST once the table is full, even though re-sending the SYN,ACK would add no entry. Adding `seg.key !in byKey` to the check lets the existing duplicate path handle it. I'm not reordering the two blocks, because that would move more code for the same result.

Also in `onSyn`, `clientSeq` is set to the ISN plus one, which ignores any data on the SYN. The SYN handler probably forwards that data further down, and I need to confirm this. If it does, the client's next in-order segment starts at ISN + 1 + payload length. We would be expecting the wrong number, treat every later segment as out of order, and never forward it. Counting `seg.payload.size` in `clientSeq` puts our expectation back in line with what the client will actually send.

`buildRst` always sends seq 0. When the offending segment carries an ACK, a receiver normally checks a RST's sequence against its window, and 0 is almost never inside it, so our resets to stray segments on unknown flows can simply be dropped. The right value is the ack number the client sent. To get it, `Segment` needs an `ack` field, parsed as a 32-bit value at `ihl + 8` next to where seq is read. A segment with no ACK keeps seq 0. The RST's own ack stays at seq plus one whatever the payload, as before. Any other place that builds a `Segment` will need the extra argument, which is worth a check.

Tests should cover these cases. A FIN with in-order payload on a fresh flow yields an `l4` with the socks header in front, and on a flow whose header is already sent it yields the raw payload. A FIN whose seq doesn't match yields no `l4` but still a FIN,ACK. A duplicate SYN at `MAX_FLOWS` gets a SYN,ACK, while a new key at that limit still gets a RST. After a SYN with a payload of n bytes, a segment at ISN + 1 + n is accepted as in order. A RST sent in reply to an ACK-bearing segment carries that segment's ack as its seq, and one sent in reply to a segment without ACK carries 0.